The startup task no longer builds. The referrer helpers it uses now live in a different package under different names, and several members it calls on other helpers (the in-app purchase manager, the compose utilities, the screen helpers, the app bridge, the ad store) have been renamed. The file needs to compile against the current APIs again. Each startup branch should keep its present order of steps and its comments' guarantees: the local removal followed by the purchase query, the event call followed by its follow-up step, the referrer store update, and the ad-id callback.

Right now the task branches on an integer, and each branch does one piece of startup work. Branch 19 reads a meta value through A_2.Q, stores it (an empty string when missing), reports and sets bu_flag to 3 only when b_2.S accepts the meta referrer, and then always pushes the referrer into the ad store. The ad-id branch logs the id when a bridge field is null, fills AdStore.params, and invokes a stored callback if AdStore is initialized. Other branches call a purchase-manager helper before querying purchases, run a compose utility after an event call, and check a screen helper before logging "first_process".

The cause is outside this file. The referrer classes no longer sit in app.referrer. What used to be AdStore and ReferrerConfig are now referrer.ReferrerTracker and referrer.ReferrerStore, and ReferrerReporter has moved to the referrer package. The members have new names too: the meta key is metaSource, the reporter holder is handler, the channel is referrer, updateReferrer is update, and the ad-id callback is listener. AppBridge exposes callback where this file expects settings. The purchase manager is reached through getInstance(), the compose utility is navigateBack(), and the screen check is isLegacyVersion(). Until these references match, nothing here compiles.

I could rename every use of AdStore and ReferrerConfig across the file to ReferrerTracker and ReferrerStore. That is noisy, though, and the file uses these names in many places. Aliasing the imports, so that ReferrerTracker comes in as AdStore and ReferrerStore comes in as ReferrerConfig, keeps the call sites readable and the edit small. I only touch the member names that actually changed. Members like metaReferrer, buFlag, editor, params and initialized keep their names, so I leave them alone.

Some of these are more than spelling changes, and I want to be honest about that. Calling IapManager.getInstance() in place of a refresh call is probably only an initialization side effect now. navigateBack() and isLegacyVersion() read differently from what the old names suggest. Before I trust this I still need to look at what those functions do. The ordering guarantees in the comments must hold: the helper still runs before queryAllPurchases, the compose call still runs outside the try, and the "first_process" event is still gated on the check. Only the target of each call changes.

Edge cases come from the referrer and ad-id paths. A null referrer must still become "", and update must still run when it is empty. The report must still go through handler.value with the same arguments, 3, metaReferrer, 1 and 24. In the ad-id branch, listener may be null and must not be invoked then. It must also not be invoked when the store isn't initialized. The "g_ad_id" log now depends on AppBridge.callback being null, and I should confirm that this field plays the same role the old one did.

No other code file should need edits for this, apart from checking that nothing else still imports the old app.referrer classes. A test should pin down a few things for branch 19: bu_flag ends at 3 both in memory and in preferences only when the referrer is accepted, and update is called even with an empty referrer. For the ad-id path, the listener fires exactly once when initialized and set, and not otherwise. A compile check across all branches is the first gate.